On the change password screen, tapping the submit button with valid fields sends the request to the server, but the screen never learns what happened. The view model's success value is never fed from the request, so the screen cannot react when the change goes through. When the server refuses the change, nothing tells the user. The error observer on the screen also crashes when it is called. The screen should follow the request's state as it arrives, show the server's message when a change is refused, and do the same on every later attempt.

Today, label 3 of ApiCallContinuation checks the three fields and reports an empty field or a mismatched repeat through the screen's error. It then sets stage to 1 and runs ApiCallCoroutine label 15 with a ChangePassword, which probably swaps in a new viewModel.passwordState. When the coroutine resumes at stage 1, it only rethrows a failure and returns. If the call finishes without suspending, it returns Unit straight away. Either way, nothing connects passwordState to successLiveData, which is a plain MutableLiveData, and no server error ever reaches errorLiveData. On the fragment side, the observer with kind 12 throws.

I want successLiveData to follow whichever passwordState the latest request produced. I'll make successLiveData a MediatorLiveData and add passwordState as a source after the call. The source's callback sets the state on the mediator, and when the state's status is ResourceStatus.ERROR it also posts an ErrorMessage carrying the state's message. Copying the value once after the call would miss later updates, because the state is a LiveData that can move from loading to success or error. addSource and setValue must run on the main thread, and this block may be running on a background dispatcher. So after stage 1, I'll set stage to 2 and call withContext(Dispatchers.getMain()) with a new ApiCallContinuation at label 4, passing the earlier state as its first argument. Stage 2 then only rethrows a failure and finishes.

Repeated attempts are the main edge case. Before starting the request, I'll save viewModel.passwordState in a new previous field. The label 4 block removes that earlier source before adding the new one, so the mediator does not keep feeding a stale request's states. On the first attempt, previous is probably null, so the removal has to be skipped. The synchronous path also needs care: when the call does not suspend, I'll re-enter invokeSuspend so the attaching step still runs. Because stage is already 1 at that point, the re-entry goes straight to the attach step.

Outside this file, the view model's field type changes to MediatorLiveData. FragmentCallback kind 12 gets a real body that shows the ErrorMessage content as a short toast. Tests should check several things. After a change with a fake changer, successLiveData emits each state of passwordState. An error state also puts an ErrorMessage with the server's message on errorLiveData. A second change stops relaying values from the first state. The attach step runs whether the request suspends or returns at once.